The page that edits the two roles of an association still calls the old model-access facade and the old mark-kind constants. Those names suggest that every access is transactional and that the type and association keys are generic "marks", but they are really named relations. We are moving the whole property-page code to clearer, consistent names. This page needs to follow so the code keeps compiling and reads the same as its neighbours. Behaviour must not change: which roles are found, which columns they appear in, and how compatible roles are matched should all stay as they are.

Today `RolePairPage` calls `TransactionalModelAccess` in several places. `createOptions` uses `getRoles(element)`, and only when there are exactly two roles does it pull both elements off the iterator and look up each one's type with `getType`. `findCompatibleRoles` reads the store's type mark through `getMarkValue(modelStore, MarkKinds.typeMark)`, resolves it to a `MetaClass`, and passes it on with the store's type. The matching loop then asks each associated metaclass for its `MarkKinds.associationMark` and `MarkKinds.typeMark` properties. The logic is fine. The problem is the names: the facade and the constant holder are being renamed across the model-access layer. `ModelElementHelper`, `ElementPropertiesPage` and `ModelItemBuilder` move to `ModelElementAccess` and `UmlMarkRegistry` in the same step, with the keys now called `typeRelation` and `associationRelation`. This page is a subclass of `ElementPropertiesPage`, so it has to match.

I am swapping each reference one for one: the two imports, the facade calls, and the three constant uses. I considered leaving the old class names in place as thin forwarding aliases so pages like this one could migrate later. But the related files are already moving in the same step, and keeping two names for one concept is exactly the confusion we are removing. So I am updating the call sites directly. The holder class is also being renamed (`MarkHolder` to `ItemProperties`, with `getValue`/`setValue`/`retainKeys`/`addObserver`), but this page only uses the inherited `element` and the static facade, so that rename does not touch its body.

The edge cases I want to keep exactly as they are. The `roles.size() == 2` guard stays, so any other count still builds no sections. The order of the two roles still comes from the collection's iterator, and the second role still takes the left column. `findCompatibleRoles` must still cast the relation value to `EModelElement`, and the loop must still skip an associated metaclass when its association property exists but does not allow the owner. These renames only hold if the renamed constants refer to the same underlying keys as the old ones. I will check that in the registry class and not assume it.

Other callers of the old facade and constants elsewhere in the project probably still need a look, and a project-wide compile will find them. For a test, I want two checks. First, for a fixture association with two typed ends, `findCompatibleRoles` should return the same set of metaclasses as before the rename. Second, `getProperty` on a metaclass that has association and type properties should return the same non-null properties when looked up with the new keys.